The daily and weekly money and share rankings request the wrong period from the server. Choosing "yesterday" brings back the all-time board, and choosing "this week" brings back the daily board. Each tab should show the period the user picked, so the leaderboards are trustworthy.

For page 1, when type is 0 or 1, the fragment sends time+1 as the period to getRankMoney or getRankShare. The inline note on those calls lists the server's codes: 1 is total, 2 is daily, 3 is weekly. The comment above the calls also says time 0 (yesterday) should give 2 and time 1 (this week) should give 3. time+1 actually yields 1 and 2, so every request is shifted one code too low, and the all-time board leaks into the daily tab. The comment's stated examples are right; only its formula and the arithmetic are off. I'll change the offset to +2 in both calls and correct the comment to say time+2.

A lookup table would be more explicit. But time only takes two values here, and the comment says total is never sent from this path, so a fixed offset stays clear. I still need to check whether later pages take the period from somewhere else. The sign-in ranking takes no period and stays as it is. A test should confirm that time 0 and time 1 produce periods 2 and 3 for both money and share, and that 1 is never sent.